Several UI test classes repeat the same small chores in their own private code. One is collecting the text of a given view from every visible row of a RecyclerView, such as the home menu titles or the program guide names. Another is finding a legacy DialogFragment an activity shows under a tag, such as the exit confirmation, the counter dialog or the device-removal confirm. Each copy is slightly different and adds imports and loops that hide what the test checks. These chores should be shared across tests so each test reads as its assertions.

Today HomeTest builds its menu labels by hand. It takes the RecyclerView `rv_menu`, walks `getChildCount()` children, finds `tv_title` in each and collects the text into an ArrayList. PlayerOverlayTest does the same walk over `rv_program_guide` with `tv_media_name`. For dialogs, HomeTest has a private `exitDialog` that casts `getFragmentManager().findFragmentByTag("delete")` to the platform `android.app.DialogFragment`. PlayerOverlayTest has a private `counter` that does the same for "CounterDialog". SignInTest inlines its own lookup of "delete" as a plain Fragment. The logic is the same every time, and only the list, the view id and the tag change.

Both helpers belong in AppHost, which the tests probably all extend through ScreensHost and PlayerHost. One is `rowTexts(RecyclerView, int id)` returning a List of strings, and the other is `dialog(Activity, String tag)` returning the DialogFragment or null. I could keep per-test wrappers like `exitDialog` that call the shared one. But the tag is short and tells the reader which dialog is meant, so passing it at the call site is clearer than one more named wrapper per test. The helpers stay static and protected, which matches the other AppHost utilities.

The behaviour has to stay exactly as it is. `rowTexts` still reads only the currently attached children, not the adapter's full item count. So PlayerOverlayTest's check that the shown rows are the first `shown.size()` rows still means "what fits on screen". The dialog lookup still goes through the platform `getFragmentManager()`, not the androidx support manager. It must return null when nothing is showing under the tag, because HomeTest asserts null after back presses 3 s apart. PlayerOverlayTest likewise asserts null once the counter times out. In SignInTest, `dialog(list, "delete").getView()` works because a DialogFragment is a Fragment. The variable `Dialog dialog` in HomeTest would clash in reading with the helper name, so I rename it to `exit`.

After this, HomeTest no longer needs the Activity, DialogFragment, RecyclerView or ArrayList imports. PlayerOverlayTest drops TextView and ArrayList, and SignInTest drops Fragment. AppHost gains imports for DialogFragment and RecyclerView. The existing assertions are the test: the menu label list, the guide prefix check, the exit dialog sequence, the counter dialog lifecycle and the device-removal confirm should all pass unchanged.